The confirmation dialogs built on `Layer.OnVisibleChangeListener` name the shown layer `it2` in their `onShow` overrides. This one in the recommended-selection fragment is one of several. The name is unclear, and it looks like a leftover nested lambda parameter, which makes these handlers harder to read. Rename it to something descriptive across all these dialogs so they read consistently. Behaviour must stay exactly the same.

In the fragment's pin-to-top dialog, `onShow(it2: Layer)` looks up the confirm, cancel and content TextViews and sets the prompt "您确定要将该职位置顶吗？". Confirm dismisses the layer, starts loading and calls `viewModelShop.operationList(id, 5)`. Cancel just dismisses. The parameter name `it2` reads like an implicit lambda parameter that was bumped to avoid shadowing. That is misleading, because this is an explicit override in an anonymous object. I'll call it `layer`, which matches its type and what it represents. Every use inside the method has to follow: the three `getView` calls and both `dismiss()` calls.

The same pattern appears in `FriendPromptListener`, `FriendPromptVisibleListener`, `FriendDeletePromptVisibleListener`, `ReplaceFindBusinessActivity` and both dialogs in `CustomerServiceDetailActivity`. I'll rename them all together so the code base stays uniform. Other files probably have it as well and are worth a search. This is a pure rename of a local parameter, so no new test is needed. I just need to check that every reference was updated and that nothing in the enclosing scope is already named `layer`, so nothing gets shadowed.